In the My Bookmarks event list, sorting by fair name reorders only the events currently on screen. The full set of bookmarked events keeps its old order, so once the list is filtered or rebuilt from that full set, the fair-name order is lost. Sorting by fair name should hold for the whole bookmarked set.

Right now sortByFairName builds an anonymous Comparator that compares getFairName case-insensitively and passes it to the adapter's sort. That sort most likely acts only on the adapter's displayed items. The adapter also keeps mAllBookmarkedEvenList, the full bookmarked list, and it probably serves as the source when the view is filtered or refreshed. Because that list is never sorted, any view rebuilt from it comes back in the old order.

I am pulling the comparator into a local variable so the same ordering is applied in two places: first sort(comparator) for the visible items, then Collections.sort on mAllBookmarkedEvenList. That needs the java.util.Collections import. Writing a second copy of the comparator would let the two orders drift apart, so sharing one is better. A null fair name would throw in compareToIgnoreCase, as it already does today. A test should sort, then filter or reset the list, and check the items stay in fair-name order, ignoring case.